When a receipt fails to print on an Epson printer, the print job cancels itself from inside its own loop. Instead it should simply stop. The failed receipt and everything after it should stay queued in order, and nothing else should be disturbed, such as another job for that printer.

Right now the print loop posts each result through `notifyBonPrintResult`. On success it calls `removeItemFromPrintQueue`. On any other status it calls `cancelPrint(bonPrinterId)`, which looks the job up in `jobs`, cancels it if active, and removes the entry. So the job cancels itself, and the loop only ends at its next `isActive` check. That route is fragile. It depends on whatever is stored in `jobs` under that id at that moment, which is probably not always the job that failed. Self-cancellation may also cut short any code that runs after the loop.

I'll replace the self-cancel with `break`, so the loop just ends and the job completes normally. The finished job then stays in `jobs` as an inactive entry. `cancelPrint` already copes with that: it skips `cancel()` when `isActive` is false and still removes the entry. I'll update both comments to say this. Whatever starts a new job for a printer should be checked to confirm it tolerates a completed entry. A test should cover a failed result. It should check that the item and everything after it stay queued, that no further items are attempted, that the job ends completed rather than cancelled, and that a later `cancelPrint` removes the entry.